The type-conversion code in ConvertType fills entity fields through a lot of redundant steps. It makes throwaway Number locals, re-boxes values it has just unboxed, checks BigDecimal twice in the same condition, and reassigns the columnValue parameter for booleans. I want this simplified so it is easier to read and maintain. Every field type must convert exactly as it does now.

Right now each numeric branch parses columnValue.toString() with Integer.valueOf, Long.valueOf or Double.valueOf. It stores the result in a Number, then calls intValue(), longValue() or doubleValue(), and hands that to field.set, which autoboxes it straight back. Passing the valueOf result directly gives field.set the same boxed value. For primitive int, long and double fields, Field.set unwraps the wrapper anyway, so behaviour doesn't change. The BigDecimal condition tests `BigDecimal.class.equals(fieldType)` and `fieldType.equals(BigDecimal.class)`, which are the same check, so one is enough. The boolean branch overwrites the columnValue parameter with the comparison result before setting it. Passing `columnValue.toString().equals("true")` straight to field.set avoids reusing the parameter. It keeps the existing rule that only "true" gives true, but I still need to confirm that no later branch in the method reads columnValue after this point.

I'm keeping the separate if blocks rather than turning them into else-if. That way the change stays purely cosmetic and exception handling stays as it is. Sibling cleanups, such as collapsing the redundant ternaries in DatasourceFactory and SmartDataRepository, fit the same pass. A test should set int, Integer, long, double, BigDecimal and boolean fields from string column values. It should assert identical results, including "TRUE" and "1" mapping to false.